Room media filtering by file type misclassifies files. The check that decides whether a file belongs to the current media category works from the raw file extension. Files should instead be grouped by their real content type, so image, video, audio and other tabs show the right items.

Right now the code takes the extension from the file name with FileUtil.g and passes it to FileClassificationProvider.ClassificationMimeType.a. It then compares the resulting ClassificationMimeType with getClassificationType(). Matching on the bare extension string is fragile. Classification really depends on the MIME type, and the extension-based helper probably covers fewer cases. I'll have Android's MimeTypeMap turn the extension into a MIME type. Then ClassificationMimeType.fromMimeType maps that to an IM800Message.MessageContentType, which is what the comparison against getClassificationType() should use.

The extension can be null when the file name is missing, and getMimeTypeFromExtension can return null for unknown extensions. I still need to check that fromMimeType returns a non-null default for null input, because the code calls equals on its result. I also need to confirm that getClassificationType() returns a MessageContentType, so equals compares values of the same type. A test should pin down that jpg, mp4, mp3 and an unknown extension each land in the expected category.